In the settings pull tab, the "enable" flag sent to the renderer with each drag event is documented and named as meaning "the touch is still over the tab". Consumers need it to mean "the drag is still in progress". The name and comment should say so, so renderer code handles drag end correctly.

Inside SettingsPullTabComponent, the onDrag override takes a boolean named over. It builds a Bundle with the delta, origin and scroll values. It then stores the boolean under the "enable" key, with a comment saying the key reports whether the touch is still over the tab, and passes the Bundle to mRenderer.dispatchEvent. My reading is that the base class probably passes a drag-active flag, not a hit test. I still need to check that against the base class. If that is right, the parameter name and comment mislead anyone writing the renderer handler. They could treat a false value as "finger left the tab" when it really marks the end of the gesture.

The fix is a rename to active and a corrected comment. The "enable" key stays the same, so the renderer's existing lookups keep working. Renaming the bundle key would force changes across the renderer for no behavioral gain. A test should confirm "enable" is true during a drag and false once the drag ends, even if the finger stays over the tab.